The browser dialog's JavaScript bridge gives its ids and the user's token to whatever page the web view is showing. That includes a page of another origin that the configured page links or redirects to. Only the page loaded from the SDK's page config, and its own origin, should get them. Any other origin should get empty answers. The back key should also step back through the page's history and close the dialog only when there is no history left.

Today the bridge answers getParams and getUserParams no matter which page is calling. The dialog test calls those methods straight from a page context and never tells the web view client that a page has started loading. The web view is to keep two volatile fields: trustedOrigin, taken from the config's URL, and pageOrigin, the page now shown. isTrustedPage compares them, using scheme plus encoded authority, so a change of host, port or scheme counts as another origin.

Bridge calls arrive off the UI thread, and reading the web view's URL there is not reliable. So I record the origin when a page starts loading, probably in the client's onPageStarted, and do not look up the URL inside each call. That is also why the fields are volatile. Whether the client sets pageOrigin and the dialog sets trustedOrigin still needs a look when I wire them up.

Because of this, the existing bridge test must first fire onPageStarted with the last loaded URL, or pageOrigin stays null and every gated call comes back empty. After the existing asserts pass, the test starts a page on another origin and expects an empty string from both getParams with a_id and getUserParams with ac_id.

A separate test pins down back handling. With canGoBack true, onBackPressed calls goBack once and the dialog stays showing. With canGoBack false, the dialog closes. I still need to check what onBackPressed does today.